A ColorBtn placed in a layout ignores any fixed colour given with android:color, so its swatch stays blank until code sets a colour. The swatch should show the colour declared in the layout, so that static colour buttons display correctly without extra code.

Today the two-argument ColorBtn constructor inflates ButtonColorBinding, attaches it, and makes the view clickable, but never reads attrs. Whatever a layout declares beyond the standard FrameLayout attributes is dropped, so the swatch in binding.imageview has no colour from the layout and only shows one if code sets it later. I want to honour the framework's android:color attribute rather than define a custom styleable, since the framework attribute needs no new attrs resource and reads naturally in XML.

I read the value with obtainStyledAttributes on a one-element array holding android.R.attr.color. I apply it to the imageview background only when hasValue(0) is true, so buttons without the attribute keep their current look. Color.WHITE is just the getColor fallback and is never used, because the call is guarded. The TypedArray is recycled after use. A test should inflate a layout with and without android:color and check the imageview background in each case; the new Robolectric screen capture can also confirm it visually.